The background-threading helper exposes the same few schedulers under many overlapping aliases (Main, Io, IO, IoScheduler, MainScheduler, Threads, and more), so callers like the record repository use different spellings for identical behaviour. I want a single, obvious way to say "do this on the I/O pool, deliver on the main thread" and "run this on I/O", with no change in threading behaviour.

Right now observeRecords composes with BackgroundTask.Main.get(). That resolves to Main.mainThread(), an On built from the I/O scheduler and the main scheduler, so loading, mapping and putCache run on the I/O pool and the list arrives on the main thread. The delete and saveRecords paths subscribe on BackgroundTask.Io.get(), which is just the raw I/O scheduler. Neither name says what it does, and each has several equivalent spellings in the helper. I'm keeping Schedulers as the single surface. Schedulers.io() returns an On that, used as a transformer, works on I/O and delivers on main, and used as a scheduler is the I/O pool. So it fits both call sites here without changing where any work runs. I'm choosing that over Transformers.defaultTransformer() or IoScheduler because Schedulers is the only group that also offers computation() and main().

Once the aliases are gone, every caller has to move, not just this class. Each call site needs checking so that a use as a transformer still gets main-thread delivery, and a use in subscribeOn still gets a plain I/O scheduler. Tests should confirm that observeRecords' callable runs off the main thread and its success lands on the main thread. They should also confirm that saveRecords and the removal still run their store and delete work on the I/O pool.